PKCS7Signer cannot be relied on to verify PKCS#7/CMS signatures made by other toolkits. A common case is attached SignedData whose signer info carries signed attributes, such as what BouncyCastle produces by default. Such signatures, whether SM2 with SM3 or RSA with SHA-256, should verify through both verifyPKCS7 against the signer's certificate and verify with no detached data. Verifying against content that differs from what was signed must still fail. This matters because partner systems send signatures made with standard tools.

So far the PKCS7Signer tests only round-trip messages the class signs itself, and its output probably has no signed attributes. When signed attributes are present, the signature covers the DER encoding of the attribute set, re-tagged as a SET rather than the implicit [0] in the message, not the content. The content is bound only through the messageDigest attribute. If the verifier hashes the raw content, or hashes the attributes with the wrong tag, a valid BouncyCastle signature fails. I expect the verification path to need a branch: when signed attributes exist, check the signature over the re-encoded set, then compare messageDigest with the digest of the content.

That content is the embedded one when verify gets null, and the caller's bytes otherwise. A mismatch there has to return false rather than throw. For SM2 the SM3 pre-hash with the signer ID must match what BouncyCastle's SM3withSM2 does, probably the default ID. The unsigned path for the class's own messages must stay as it is.

For the test, building the message with BouncyCastle's CMSSignedDataGenerator and JcaSimpleSignerInfoGeneratorBuilder gives real third-party input with default signed attributes, without hand-crafting ASN.1. I use JSoftLib.PROVIDER so SM2 keys are handled. I loop over the sm2 and rsa holders and include the certificate. The test checks that verifyPKCS7 with the DER certificate and verify(p7, null) both succeed, and that verify with slightly altered content returns false.